TemporaryDatabase carries two identical copies of the database teardown: shutDown, disconnect, close, with a StorageException only printed. One copy is in shutdown() and one is in the seeding cleanup path. I want a single copy so the two cannot drift apart and so any later fix to the teardown applies everywhere.

Today shutdown() runs shutDown, disconnect and close on m_DB inside one try. A StorageException from any step skips the steps after it and is only printed through Exceptions.printStackTrace. Further down, the finally block that runs when seeding did not complete (seeded is still false) repeats the same three calls and the same catch, this time on the local target. The behaviour is the same in both places and only the instance differs, so the obvious fix is a helper that takes the database as a parameter.

I make it a private static shutdown(IDatabase) that touches no instance state. The public shutdown() delegates to it with m_DB, and the seeding cleanup passes target. I keep the order and the fact that an exception skips the later steps, and I do not add per-step tries, because that would change behaviour. Tests should check that the order stays shutDown, disconnect, close and that a failure in one step skips the steps after it.